Test helpers reset ButterKnife's click debounce switch in two separate places, and each copy covers only its own entry point. Any test reaching the app some other way can find clicks silently ignored after an earlier test. One shared reset on every entry is wanted.

ButterKnife's DebouncingOnClickListener turns off a static "enabled" flag on each click and posts a runnable to turn it back on. Robolectric drops that runnable with the looper between tests, so a test that ends just after a click leaves clicks disabled for the next one. At the moment Jobs.startAsGuest flips the flag back by reflection before AppServer.launch, and OrderJobs has its own clicksOn helper for student() and wechatUser(). Any other path into the app is left unguarded, and the two copies can drift apart.

I am moving the reset into AppServer.start, which the OrderJobs helpers already call. I expect launch goes through start as well, but I still need to check that. Because start() declares no checked exceptions, the reflective lookup is wrapped and rethrown as IllegalStateException. The reset runs every time, not only when the server is first created. I then remove clicksOn, the field code in startAsGuest, and their now-unused imports. A good test clicks as the very last step of one test and expects a click to register in the next one.